The cheque status inquiry under the secure email menu does not work end to end. Choosing an account in the "Choose an account" picker does not seem to give the search the right account number and currency. Pressing "Search" does not leave the cheques of the requested range, with their status, listed on the page. Users need both to work to check whether cheques were paid, stopped or issued, and a browser test should guard this.

In SecureEmailPortlet, the account anchor opens oblatro.showSearchUserAccountsDialog with the column list 'act_name','account_no','act_cur_code','act_description','act_pab','act_product_types'. The dialog probably copies the chosen row into the form's fields by position, so the currency lands one slot off and the search never gets the currency the cheque system expects. I would rather not rearrange the form's hidden fields, which other code may read. Adding an empty '' entry after 'account_no' skips the slot that sits between them. That mapping still needs a look in the dialog script. The Search button is a real submit button whose onclick only calls oblatro.statusSummaryGrid(). Nothing stops the form from also submitting, so the page probably reloads over the grid that the script just filled. Making the handler "return oblatro.statusSummaryGrid();" lets the script's return value cancel the submit. I still need to check that the function returns false on success.

The test should follow the user's path. It logs in as USER, opens MENU_SE_COCQI, opens the picker and picks 0060000001. It then chooses cheque type 02, enters 204501 to 204503 and presses submitButton. After waiting for the background script, chqInquiryGrid must show each cheque number with its status: Paid, Stopped and Issued.